When the kit block data file is damaged, for example left half-written, the server silently ignores it and starts with no kit blocks. The next time someone links a block, the file is overwritten and every earlier link is lost without a trace. The server should report that it could not read the file and keep a timestamped copy of the unreadable contents, so an admin can recover them.

Today the load in KitBlockManager wraps the Gson parse of blockdata.json in runCatching, calls getOrNull, and returns when the result is null. A syntax error therefore looks the same as an empty file. The in-memory kitBlocks map stays empty, and the next save replaces the damaged file with only the new entry, so the old data is gone. I could refuse to save after a failed load, but that would leave the server unable to link blocks until someone edits JSON by hand. I prefer to keep running and preserve the evidence.

In the onFailure branch I'll print a "[ShadowKits] ❌ Could not read <path>" line, matching the wording used for the other config and player-data files. I'll also copy the file into a backups folder under config/shadowkits. The name gets a yyyyMMdd_HHmmss stamp so repeated failures don't overwrite each other, with overwrite allowed for a same-second clash. Kotlin's copyTo should create the missing parent folder. The test writes a truncated array, then starts the server and links a block. It then asserts that the message appears and that a blockdata_ backup holds exactly the truncated text.